Several Java classes build bundles and profile-update maps from key/value pairs using Pair2 and Unit types imported from scattered packages such as core, lang and ji. These should all use the standard Kotlin Pair and Unit, so the calls into bundleOf, hashMapOf and the Function1 lambdas agree on one set of types.

In ChangeEmailResultObserver, a successful email change shows a toast. It then builds a one-element Pair2 array holding ("email", email), turns it into a bundle through UiHelpersKt.bundleOf, and sends it as the "newEmail" fragment result. Pair2 and Unit come from core. Other classes import Pair2 and Unit from core, lang or ji. Helpers like UiHelpersKt.bundleOf and CollectionUtils.hashMapOf probably take kotlin.Pair, so these duplicate types are a mismatch. I won't add an adapter or a local alias. I'll import kotlin.Pair and kotlin.Unit directly and swap the type in the array declarations and constructor calls.

The keys must not change. "email" under the "newEmail" result is what SettingsResultHandler reads. The same goes for "article", "url", and the "acf" nested maps in the profile save lambdas. The remaining other-package references to Pair2 and Unit, including the Unit.INSTANCE returns, still need a sweep. A test should check that the "newEmail" result bundle holds the entered address under "email".